The class that resolves domains spells out android.util.Base64 in full every time it decodes base64. This makes the constructor's key decoding and the base64url helper noisy and harder to read. Both should use the short class name, with decoding behaviour exactly as it is today.

Right now DomainResolver calls android.util.Base64 by its full name in two places. The constructor decodes PUBLIC_KEY_B64 with the DEFAULT flag into the raw bytes passed to EdDSAPublicKeySpec. The private base64UrlDecode helper combines URL_SAFE, NO_WRAP and NO_PADDING. Neither call has a functional problem. The full package prefix is repeated on every flag, which buries the flag combination, and the flags are the part that matters.

I'll refer to the class as plain Base64 and leave every flag and argument as it is. That keeps the output byte-for-byte identical, including unpadded base64url input. The simple name has to resolve to android.util.Base64 and not to some other Base64 class, such as java.util.Base64, whose API is different. I still need to check the import list for an existing import or a clash. Existing tests that decode the public key and base64url strings, padded and unpadded, should pass without changes.